TextAnimationCoroutine is hard to follow because its parameters and locals have meaningless names. In create the first argument is called `any` and the new coroutine `i`. In invoke the two arguments are `obj` and `obj2`. In invokeSuspend the value that ends up as the return value is `obj`. A reader has to trace every use to learn that these are the incoming receiver value, the scope, the continuation and the Unit-or-suspended result. I want these given descriptive names so the class reads on its own. Behaviour must not change in any way, including what create, invoke and invokeSuspend return.

Right now create(any, continuation) either copies the receiver, for switchIndex 0, or builds a fresh TextAnimationCoroutine from selectionTransition, chipBorderColor and backgroundBrush, sets its receiver to `any`, and returns it. invoke(obj, obj2) casts obj to CoroutineScope or v.u0_2, depending on switchIndex, casts obj2 to a Continuation, calls create, and then runs invokeSuspend(Unit). In invokeSuspend, the local `obj` starts as Unit and becomes COROUTINE_SUSPENDED only when a nested call reports suspension. It is what both the label-1 path and the normal end of the body return. None of this shows in the names, which is the whole problem.

I'm renaming only. In create, `any` becomes `value` and `i` becomes `coroutine`. In invoke, the parameters become `scope` and `continuation`. The name `scope` is exact for body 0 and a little loose for body 1, where the argument is cast to v.u0_2. I still prefer one name that matches the lambda-receiver role over separate names per branch, because the branches share one parameter. In invokeSuspend, `obj` becomes `outcome`, which fits the existing comment that it stays Unit unless a call suspends. I considered restructuring the animateResult block, which assigns `outcome` into animateResult and then tests it again in a convoluted way. I'm leaving it alone, since collapsing that logic is a behaviour-sensitive change and doesn't belong in a naming cleanup.

Renaming override parameters in Kotlin is legal, but the compiler may warn that the names differ from the supertype's declarations in h_2 or c_2. That probably needs a look, but it causes no runtime difference. Named-argument calls to create or invoke through this class would break if any exist, so I'll search the project for them. The `create` parameter named `continuation` shadows nothing, because it is already a parameter. In invoke, the new `continuation` parameter has type Any? and is cast explicitly, so no ambiguity arises. The same kind of cleanup is underway elsewhere, for example list/list2 becoming movieIds/seriesIds in loadFavoriteIds, so this fits that effort.

Since the code's meaning is unchanged, any existing tests should pass untouched. If I add coverage, it should pin down that create with switchIndex 1 returns a coroutine whose receiver equals the passed value. It should also pin down that invokeSuspend returns Unit when nothing suspends and COROUTINE_SUSPENDED when the animate call suspends. Finally, a second resume at label 1 should return Unit, and any other nonzero label should still throw the "call to 'resume' before 'invoke'" IllegalStateException.